When I long-press a file track in the audio screen, the track info dialog doesn't show that file's tags, such as the artist, even when the file has them. It should show the metadata read from the file, the way it already does for live streams.

In the id == 3 branch, the code reads the pending track. Live streams query stream metadata, which arrives in showTrackInfo. Assets and other files go through a TrackInfoCallback. But that callback's onTrackInfo throws away its TrackInfo output and calls showTrackInfo(trackItem, null). So whatever the file lookup reads, the dialog opens with no tags, and the artist field can't be filled in.

My fix is to pass the output on instead of dropping it. I'll hand it to Audio597959TrackInfoListener, built with the activity and the track, and have that listener show the dialog with the file's tags. I could also call showTrackInfo(trackItem, output) directly, but that probably expects stream metadata rather than a TrackInfo, so I need to check its signature before choosing. I'll also update the comment so it says where file results now go.

The test should run AsyncTask synchronously and seed a FILE item with an artist tag. It then long-presses the item and checks that artist_text is shown with "The Night Crew".